The newest-first sorting of park review entries misbehaves. Posttime values too large for an int fail to parse, so the whole pair compares as equal. The same happens when either value is null or not a number. Two ints can also overflow when subtracted. The result is an unreliable order. Entries should sort newest first by posttime, and entries with a missing or invalid posttime should go last. Review entries also need to be serializable, because the enclosing class already is.

Right now ReviewResultBean.compareTo parses both posttime strings with Integer.valueOf inside one try block and returns the other's value minus its own. If either parse throws NumberFormatException, the index stays 0. So one bad value, or a timestamp beyond int range such as a millisecond epoch, makes the pair equal. That breaks transitivity and leaves such beans with no defined place. The subtraction itself can also overflow for large values and flip the sign. I'll parse each side separately as a long, each in its own try block defaulting to 0. Then I'll return Long.compare(other, own). That keeps the descending order, removes the overflow, and means an unparsable or null posttime counts as 0 and lands last, at least as long as real posttimes are positive. A non-ReviewResultBean argument still throws ClassCastException, since only NumberFormatException is caught, and the Javadoc should say that.

The bean also gets Serializable, because ReviewPark is Serializable and holds these beans. AddPark.AddResultBean has the same comparator and serialization problem, so it gets the same treatment. A test should check that 250 sorts before 100, that values beyond int range order correctly, and that null or "abc" posttimes sort after valid ones. It should also confirm the order stays consistent when sorting a mixed list.